Every feature area's test helpers have their own way to sign in, open a main tab and return to an activity. The video helpers, the profile helpers and others all repeat this. Tests should share one common way to do these steps. That keeps the tests consistent and avoids duplicated, drifting logic.

In this video list test, signing in and picking the video and home tabs go through VideoSteps.signIn and VideoSteps.tab. The album, delete and review tests do the same. The profile tests use their own ProfileSteps.login, ProfileSteps.home and ProfileSteps.tab, which takes a fragment class. They also need a Config with ProfileSteps shadow classes. AppHost already drives clicks, waits, the next activity and the fake server. So I am making it the single home for signing in, launching, opening tab N and returning to the main activity. I am not keeping per-area copies.

Here that means switching three calls to AppHost.signIn and AppHost.tab, with the same phone number and the same tab indexes 2 and 4. VideoSteps keeps its text helpers, awaitTexts and findText. The tests should behave exactly as before. The video types still count 5, and the default tab is still 课程讲解. The profile tests dropping their shadow Config probably relies on AppHost covering that setup itself, which I still need to check.